The avatar popup no longer builds against the reworked txutils library: a logger package, a permission-check method and the request callback's error hook have all moved or been renamed. It should compile again with unchanged behaviour, so users can still change their avatar.

AvatarPopup imports DbLogger from the old db.logger package. It asks PermissionHelper.lacksPermissions before showing the popup. The anonymous TxCallback in the upload chain overrides onFailure(TxException) with an empty body.

In the reworked library, TxCallback splits its error hooks. onError(TxException) covers error replies, and onFailure now takes a Throwable and ends in onError. The old onFailure(TxException) therefore matches nothing, and @Override stops the build. The nearest equivalent is onError(TxException). I keep its empty body, so the popup still ignores that failure as it does today. Overriding onFailure(Throwable) instead would miss error replies. Because onError is overridden, TxCallback's own onError logic is probably skipped, which is worth a glance.

The import moves to db.log. lacksPermissions becomes hasDeniedPermissions. I still need to confirm that it returns true whenever any permission in PERMISSIONS is missing, not only when one is permanently denied. Otherwise the request branch would be skipped.

A test should pin down that the popup requests permissions when they are missing and opens when they are granted.